For a captured type built from a non-out projection (in or star), the supertypes come from the built-in non-null Any. That is too narrow when the captured value may be null. Such captured types should have nullable Any as their upper bound, so subtyping and type checks involving them give correct results.

Right now, getSupertypes in CapturedTypeConstructor uses projection.type as the supertype source only when the projection kind is Variance.OUT_VARIANCE. Every other kind falls back to getBuiltIns().anyType(), and supertypesOf() is then called on that result. Plain Any is non-null. So a captured in-projection or star-projection claims a non-null upper bound it does not actually have. The true upper bound there is Any?, and a nullable value could flow through a captured type that the checker treats as non-null.

The fix is small: wrap the built-in Any in TypeUtils.makeNullable before calling supertypesOf(). This means adding the TypeUtils import next to the existing Variance import. I keep the out-projection branch as it is, because its projection type already carries its own nullability. I also update the comment to say nullable Any.

A test should check that a captured in-projection reports nullable Any as its supertype, and that an out-projection still reports its projection type. I still need to look at how supertypesOf treats a nullable input, and whether any callers relied on the non-null result.